The storage section's composable lambdas decide whether to emit content by calling a skip-check on a class reference, `com.galmedor.cresto`, not on the composer instance they receive. That call does not resolve correctly, so the done button, the storage rows and the repeat-rule summary cannot emit reliably. The check should run on each lambda's own composer so these parts render again.

Each of the three lambdas in this class casts its second argument to `do0 composer` and its third to the `flags` int. It then gates all of its emission on `com.galmedor.cresto.R(flags & 1, ...)`. The comparisons are `(flags & 0x11) != 16` in two places and `(flags & 0x13) != 18` in the button lambda. The comment says that when the check fails, `composer.U()` runs and nothing is emitted. So `R` is meant to be the composer's own "should execute" query, used together with `U()` on the same object. Calling it through a fully qualified class name sends the question somewhere other than the composer doing the work. That is probably a bad reference left from a rename and not a real static helper. The fix is to call `composer.R(...)` with the same two arguments, keeping the masks and constants exactly as they are.

I don't want to add a wrapper or keep a static shim. The skip state lives on the composer, and other calls in these blocks already use `composer`, such as `composer.T`, `composer.f`/`h` and the resource lookups, which take it as an argument. Other files in the project probably have the same misdirected call and need the same fix, which still needs a look. A test should check two things. First, with flags that have bit 1 set, each lambda emits its content: the padded row, the checkmark button with its "done" label, and the repeat-rule text. Second, when the skip condition holds, nothing is emitted and `U()` is called.